Leaving the PDF viewer while its first page is still loading in the background can crash the app or leave a document reopened after the screen is gone. Background loading and teardown should never overlap, so closing the viewer mid-load is always clean.

Right now the "backgroundLoading" thread calls openDocument(player) and then renderPages(player, player.getPageNum()) without any coordination with the activity's lifecycle. If the user backs out while that thread is running, onDestroy can close the document while rendering is in progress. Or the thread can start after teardown and open the document again with nothing left to close it. Either race can crash the app or leak native resources.

I want the open-and-render step and the close in onDestroy to be mutually exclusive. I'll use the activity instance as the monitor, since that's something both sides can reach without adding a new field. Inside the lock, I check isDestroyed() first and return early if it's true, so a late start does nothing. onDestroy still needs a look to make sure it takes the same monitor around closing the document, probably before or as part of the destroy work. I'll keep the runOnUiThread callback outside the lock so the UI thread waits on rendering only in onDestroy.

A test should destroy the activity mid-load and check two things: no crash happens, and no document is left open afterward.